The composable modifier and action classes in the debt screens still do their parameter and expression null checks through our own checks.NullChecks helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. Please move these classes, including AnimatedLabelModifier, FieldSelectModifier and DateSelectAction, onto the standard runtime null-check calls. That way there is one consistent mechanism and the project-local helper can eventually go. Behaviour should stay as it is: the same values get checked, with the same receiver names and expression labels, so any failure still points at the same place.

Right now AnimatedLabelModifier validates its receivers with NullChecks.checkParameterNotNull. It does this in both composed branches, passing "$this$composed", and in the AnimatedVisibility branch, passing "$this$AnimatedVisibility". FieldSelectModifier uses the same helper. DateSelectAction uses NullChecks.checkExpressionNotNull on the LocalDate from toLocalDate(), labelled "toLocalDate(...)". The need is consistency. kotlin.jvm.internal.Intrinsics is already on the classpath, since these classes implement kotlin.jvm.functions.Function3 and Function0. Keeping a parallel helper adds a dependency for no real gain.

The direct fix is to swap each call for its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the checks.NullChecks import is replaced with kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, so diagnostics keep naming the same receiver or expression. I don't want to drop the checks or inline my own null tests. The casts and the remember logic around them stay untouched. That includes the rememberedValue keys shared with FieldSelectModifier, the ComposerEmpty comparison and the TextStyle built from the body typography.

NullChecks probably has other callers in the files I'm not touching here. I need to search the whole project before deleting the class, because only these call sites move now. One thing still needs a look: whether Intrinsics throws the same exception type and message format as NullChecks did. Any test matching on the exception message would have to be adjusted. A test should pass null as the composed receiver and as the AnimatedVisibility scope, and confirm the exception mentions the expected parameter name. It should also confirm that valid input still reuses the remembered interaction source across recompositions, and that DateSelectAction still delivers the UTC date for a given millisecond value.